Every call in the coins repository builds its failure error with the same two-line expression, copied about two dozen times. It parses the error body as an ErrorBase and, when there is none, falls back to the reply's own responseMessage and responseCode. Any fix or tweak to how failures are turned into errors has to be repeated in every copy, and one missed copy would make that call report errors differently from the rest. I want this built in a single place inside the repository, with behaviour unchanged for every call and its caller.

Right now each repository method calls the API inside withContext(Dispatchers.IO) and a try block. It passes data and message to handleSuccess when the reply is successful and its body's responseCode is 1. Otherwise it passes handleExceptions an error built inline. That error comes from Gson().fromJson on response.errorBody()?.string(). When that yields null, it falls back to a new ErrorBase holding the body's responseMessage and statusCode set to the body's responseCode. The fallback matters for a 2xx reply whose responseCode is not 1. errorBody() is normally null there, Gson returns null for null input, and the error comes from the body itself.

Nothing is broken. The problem is the copying. The same expression sits in every method, so any change to how a failed reply becomes an ErrorBase has to be made everywhere at once. The long comment in getHomePreferences walks through the null-to-fallback path, but it sits on one copy and says nothing about the others.

I'll add one private function in the class that takes the Retrofit Response and returns the same Gson-or-fallback expression, then replace each inline copy with a call to it. The code offers a bigger option: a generic wrapper that owns the whole withContext, try, responseCode check, handleSuccess and catch. I'm not doing that. At least one method differs, since it uses response.body()!!.data inside braces, and a full wrapper would change the structure of every method at once. Pulling out only the error expression keeps every call site's control flow exactly as it is. I'm also keeping the helper private to this class rather than putting it next to handleExceptions in the common module. Other repositories may repeat the pattern, and that still needs a look before sharing it.

The parameter type must accept every method's reply. The code reads responseMessage and responseCode off body(), so the replies are probably all Response of some BaseResponse of varying data. I'll type the parameter as Response<out BaseResponse<*>> and import BaseResponse and retrofit2.Response. I need to check that every API method really returns that wrapper, or the call sites won't compile. The shortened comment in getHomePreferences should then just say that for a 2xx reply with responseCode other than 1, the helper builds the error from the reply's own message and code. The helper gets a short doc of its own.

Edge cases stay as they are. errorBody()?.string() is still read once per failure, so the one-shot body stream is consumed exactly as before. The helper is always called inside each method's try, so a malformed error body that makes Gson throw is still caught and passed to handleExceptions(e). A null body on the fallback path still gives an ErrorBase with null message and code. The Gson import stays because the helper uses it, and ErrorBase stays imported for the same reason.

A test should pin down three cases against a fake ApiService. First, a non-2xx reply with a JSON error body yields that parsed ErrorBase. Second, a 2xx reply whose responseCode is not 1 and has no error body yields an ErrorBase carrying the body's responseMessage and responseCode. Third, an unparseable error body ends in handleExceptions with the exception rather than being thrown out of the call. Covering the body()!! method as well would confirm the one non-uniform call site behaves the same.